Log lines shown in the studio's log view are inserted into HTML as raw text. Any line containing characters like <, > or & (XML output, generics, compiler messages) renders wrongly or vanishes. Lines should appear exactly as written, while level and timestamp highlighting keeps working.

In LogRefreshTask, each line from the log is turned into HTML by replacing spaces with &nbsp; and then running the level and timestamp highlighting on that string. Nothing else is escaped. So a line with angle brackets is read as markup, and a bare ampersand can be taken as the start of an entity. The cause is plain: raw log text is used as HTML. I want to escape each line with StringEscapeUtils.escapeHtml first, and only then do the space replacement. The order matters. If I escaped after the replacement, the & of every &nbsp; would become &amp;nbsp;. Escaping at the very end is no good either, because the highlighting adds its own tags.

I still need to check that the level texts and the timestamp patterns don't rely on characters that escaping changes. Since escapeHtml also encodes non-ASCII characters, that check covers those too. A test should feed a line containing <, > and &, plus one like "BUILD FAILED", and check that the first shows up literally while the second is still highlighted.